The bean and client-proxy classes for the CDC reader's Kafka components are hard to read. The constructors use meaningless local names such as `cl`, `cl2` and `cl3`, and they carry casts and temporaries that add nothing. A reviewer has to decode them to see which class is which. I'd like these classes cleaned up so their intent is obvious from the names alone, with no change to what they register, load or return.

Today the `AWSFileUploader_Bean` constructor loads the `AWSFileUploader` class into `cl` and the `FileUploader` interface into `cl3`. It does this through a class loader held in `cl2`, which it reads from the thread context twice. Both lookups pass false for initialization, and any failure goes through `rethrow`. The loaded classes, together with `Object.class`, go into a `HashSet`, which is then copied into an immutable set with an explicit `(Set)` cast. `toString` casts `this` to `InjectableBean`, even though the class already implements that interface.

I rename the locals to `beanClass`, `classLoader` and `fileUploaderClass`. I drop the cast on `Set.of(...)`, because `typesValue` is a raw `Set` and the assignment compiles without it. I also drop the cast in `toString`, since it is an upcast and `Beans.toString` receives the same `InjectableBean` either way.

I keep the structure as it is, including re-fetching the context class loader before the second `Class.forName`. Folding the two lookups together would be tidier, but this pass is about names and noise, not behaviour. The same treatment goes into `ApplianceFileUploader_Bean`, `PreSerializer_Bean` and `KafkaManager_Bean`. In `AWSFileUploader_ClientProxy`, I rename the constructor parameter to `identifier`, and in the client proxies I remove the redundant temporaries and casts. The null-`bean` guard in the config-factory proxies stays, because it is still needed while the superclass constructor runs.

A test should check that `getTypes()` still contains exactly the bean class, `FileUploader` and `Object`, and that the set is immutable. It should also check that `toString` output is unchanged.